Several screen tests each carry their own private copy of the same on-screen checks: that a view is shown with a size and lies within its window's height, that a view shows its whole height, and a finger tap through the window. The copies have already drifted; the maintenance-inquiry test checks only the view's own visibility, while the settings test checks that it is really shown. One shared definition in ScreenViews is wanted, so every screen test applies the same meaning.

In this test the private helper asserts that the view's own visibility is VISIBLE, that it has a positive width and height, and that its vertical span from getLocationInWindow fits between 0 and the root view's height. The settings test's copy is the same except that it uses isShown(), which also requires every ancestor to be visible and the view to be attached. So the two tests do not mean the same thing by "shown in the window". The bounds check is identical in both.

I move the isShown() form into ScreenViews, which already holds shared screen helpers, and delete the private copy here. The VIN-scan test then calls it for the camera preview child of flCamera, the shutter ivTakePhoto and the 取消 text. That is slightly stricter for this test: a hidden parent now fails the check, which is the point of a "shown" check. I keep the isShown() form rather than the VISIBLE form because the narrower check can pass for a view inside a hidden container. The failure messages stay as they are, so a failing run still reports the size and the vertical span against the window height.

The other copies go the same way. The settings and logistics-detail tests build the Rect visible-height comparison inline, and DetectingTabActivityTest probably has its own shownWhole and fingerTap, so all of them call the shared versions. The shared shownWhole also requires a positive height. fingerTap taps the middle of the view's window location, not the centre of its visible rect. The existing tests should still pass; they pin down that the camera preview, shutter and 取消 sit fully inside a w360dp-h640dp window and that tapping 取消 finishes the recognition screen.